The couple info screen needs some small checks that the shared d-day helper does not offer yet. It has to know whether a date lies after today and whether a shown birth date is set. It also needs each lover's photo crop request code and photo file-name prefix, and it refers to the helper by its own name. Without these, the screen cannot decide or name these things consistently.

Today DdayHelper is a singleton reached through INSTANCE and holds d-day range logic. Its documented check treats both ends of a range as inclusive. The couple info screen wants to call the helper as mHelper, so I add a second static field that points at the same INSTANCE. That keeps a single object rather than a second instance. isFutureDate takes the date and a Function0 that supplies today, which lets a test fix "today". It uses isAfter, so today itself is not in the future. isValidDate rejects null and strings that are only blanks.

The lover-specific values branch only on MenuDefaults.RIGHT_LOVER. Any other value, including LEFT_LOVER, gets the left results: 50002 and "left_lover_". That matches how PinLockViewModel picks a lover. Tests should pin these points:
- the today and tomorrow boundary of isFutureDate
- blank, null and non-blank input to isValidDate
- both codes and both prefixes

Whether other code already uses 50002 or 50003 still needs a look.